The error and configuration callbacks in the video view activity still use the placeholder parameter names arg0, arg1 and arg2. The debug log lines also print "arg1:" and "arg2:", which mean nothing to someone reading the log. The callbacks should use names that say what each value is, and the logs should label them the same way. Behaviour must stay exactly as it is.

The error listener in VideoViewWithElementaryServer takes (MediaPlayer arg0, int arg1, int arg2). It logs "arg1:" and "arg2:", and it uses arg1 < 0 both to show DIALOG_YES_NO_MESSAGE and as its return value. With those names, nothing tells the reader that the negative check is on the error's "what" code rather than the "extra" code. onConfigurationChanged has the same problem with arg0. I'll rename them to mp, what, extra and newConfig, which match the standard listener and Activity signatures, and change the log labels to "what:" and "extra:". A comment alone would be weaker, because a wrong name would still sit in the condition itself.

Only names and log labels change. The dismissDialog call, the what < 0 test, the return value and the super call stay as they are. So the unsupported-format dialog still shows only for a negative code, and every other error still goes to VideoView. mp is never used in the body, but naming it is harmless. Other files get the same tidy-up (plsplayer's onPrepared, and a misspelled intent variable). This is a pure rename, so no new test is needed. Any existing check that a negative "what" shows the dialog and returns true, and that other codes return false, should pass unchanged.